MiddleFragment no longer compiles against the reworked app.core API. It still imports a Nullable from core and reads the version info through AppState.get().getAppVersion(). It should use the current app-level state accessors, as the other fragments now do, so the version observer keeps working.

Right now MiddleFragment.createObserver gets a LiveData from AppState.get().getAppVersion() and observes it with a VersionObserver bound to this fragment's lifecycle. It also imports Nullable from a core package. The shared state API has moved. DuoPanFragment now reads version info through AppState.get().appVM().versionInfo, and self info and refresh sit on the same appVM(). So the old accessor probably no longer exists, and that breaks this Java file. From Java, the Kotlin property versionInfo shows up as getVersionInfo(), so the call becomes AppState.get().appVM().getVersionInfo(). I'm switching the Nullable import to org.jetbrains.annotations.Nullable, which is probably the annotation source the rest of the Kotlin-interop code uses. I still need to check whether core.Nullable still exists at all.

The observer stays as it is. It is still bound to this and still casts its lambda to Function1<AppVersionBean, Unit>. The raw LiveData type doesn't change either, so no other logic moves. It is worth confirming that appVM() returns one shared instance. If it doesn't, MiddleFragment and DuoPanFragment would watch different version streams. A test should check that a version update posted through appVM reaches this fragment's observer while it is alive and does not reach it after it is destroyed.